The provider factories in app.providers run on a homegrown Providers.Factory2 interface and Providers.Wrappers null-check helpers, not on Dagger's own types. This keeps them apart from the rest of the dependency graph. ChainedValueFactory and its siblings should use Dagger's standard factory contract and null checks.

ChainedValueFactory implements Providers.Factory2 for AbPlatformConfigs.AbTestIdsProvider. Its static provideValue passes appProviders.createBannerLoader() through Providers.Wrappers.checkNotNull. That parallel layer duplicates what Dagger already offers. It probably also means these factories cannot be handed straight to anything that expects a dagger.internal.Factory. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep create, provideValue and the stored AppProviders field as they are, so callers of the static methods see no difference.

I use plain checkNotNull here, not checkNotNullFromProvides, which AbPlatformInitializerFactory uses. This value comes from a method on AppProviders, not from a module's provides method. That matches the other plain-method factories such as ValueExtractorFactory. Whether anything else still depends on Providers.Factory2 or Providers.Wrappers needs a look before those can go. A test should pin down that provideValue returns the loader's result unchanged and still fails fast when createBannerLoader returns null.